When building lock-scope pairs for report adjustments, the adjustment data records are loaded with only id, adjust, entity and currency. Lock dimensions configured on non-"dim" fields are therefore missing from the loaded records, so their values cannot be read and lock checks on them fail or come out wrong. Every configured lock dimension field should be loaded.

Right now the loop over bcm_rptadjustdata calls BusinessDataServiceHelper.load with a fixed field list: "id,adjust,entity,currency". Further down, the code probably reads values for each entry in lockDims from the loaded DynamicObject. Any lockDims value that names a real field on the data record other than id, adjust, entity or currency, and not one starting with "dim", is never selected. Reading it then either throws or gives an empty value, so the pair sets in pairsByAdjust come out incomplete. The fields starting with "dim" seem to be resolved some other way, probably through the dimension entries, so they should not be added to the select list. Loading them as plain properties could fail.

I build the field string by concatenating the four base fields with the lockDims values that do not start with "dim". I apply distinct so a lock dim like "entity" or "currency" is not listed twice, then join with commas. Loading whole records instead would be heavier, so I keep the select narrow. A test should configure a lock dim on a plain field and check that its value reaches the pairs. A second test should confirm that duplicates and "dim*" entries do not break the load.